The image picker grid sizes each cell from a stored "width" preference and not from the device's actual screen width. When that value is missing or stale, cells come out wrong, possibly zero-sized. Cells should be a quarter of the real screen width.

Right now ChooseImageAdapter computes screen1 as PreferenceHelper's getInt("width") divided by 4. The item container is then made 6 dp wider and 26 dp taller than that square. Whether the grid renders correctly depends on something having written "width" into preferences beforehand. If nothing did, the value probably comes back as a default, likely 0, and the cells collapse. If the display changes, the stored value goes stale. The number we want is the current screen width, so I'll read it from ScreenUtils.getScreenSize("width") and keep the divide-by-four and the dp padding exactly as they are. A 1080-wide screen still gives 270.

ImageAdapter and PreviewImageAdapter use the same pattern, so they get the same switch, keeping all the grids consistent. I still need to check whether anything else reads the "width" preference before the write can be dropped. A test should pin down that on a 1080-pixel-wide screen a cell is 270 plus 6 dp wide and 270 plus 26 dp tall, with no preference set.